The live activity's mode listener compares the presenter's mode against bare numbers 1 and 2 to choose between the "jump to top" and "jump to bottom" header buttons. Readers cannot tell what those numbers mean, and the check can silently drift from the presenter's definitions. It should use the presenter's named modes.

Right now `onModeChanged` calls `showTopArrowButton()` when the mode is 1 and `showBottomArrowButton()` when it is 2, and does nothing for any other value. The comment above it also speaks of "mode 1" and "mode 2". So the meaning of each value lives only in that comment, and nothing ties the numbers to how `PTLivePresenter` actually reports its state. I want to compare against `PTLivePresenter.MODE_AT_BOTTOM` and `PTLivePresenter.MODE_AT_TOP` and reword the comment in those terms. Being at the bottom shows the "to top" arrow, and being at the top shows the "to bottom" arrow.

I change nothing in the presenter. Before I switch over, I need to confirm that those constants exist there with the values 1 and 2. If they do, the behaviour stays exactly the same, including the case where other values leave the button as it is. A small check could fire `onModeChanged` with each constant and with some other value, and confirm that the right arrow shows, or that nothing changes.